The reward and offer fragments no longer compile cleanly against the current nullability rules. Shared preferences are opened with a possibly-null host activity, the redemption-items model is reached through Java-style getters rather than its Kotlin properties, and the offer-click callback still takes a nullable offer. The rewards details, onboarding and offers screens should build without nullability errors or workarounds. Reading and saving the "don't show the interstitial again" choice, the onboarding flags and the view-promotion analytics must keep behaving as they do today.

In the rewards details fragment, `shouldShowInterstitial` and `onUseNowClick` both pass `activity` to `PreferenceManager.getDefaultSharedPreferences`. `activity` is nullable in Kotlin, so the checker objects. A null context would fail inside the preference lookup anyway. I'll switch to `requireActivity()`. That keeps the same behaviour while the fragment is attached, and if it is called while detached it fails with a clear message. Both paths run from user interaction on a visible screen, so they are probably always attached. The onboarding fragment's tutorial action and `OffersLoyaltyFragment`'s setup get the same treatment.

The redemption-items model now seems to expose its members as Kotlin properties. `qualifyingItems` and `itemSets` are nullable, while `rewardItems` is used without a safe call. I'll move the view-promotion tracking to property access and keep the `?.` chains where the types are nullable. The FREE_X, FREE_X_WITH_ANY and FREE_X_WITH_Y branching stays as it is: those redemption types still report the first reward item set, and every other type reports the first qualifying item set. `getRedemptionItems()` is still called as a method. I should check whether it also becomes a property elsewhere.

The offer-click listener appears to declare a non-null offer now, so `onOfferClick` in `OffersLoyaltyFragment` has to take `Offer` rather than `Offer?`. Other implementers of that listener probably need the same signature change and still need a look. A test should confirm that choosing "don't show again" stores true under `prefs_offer_interstitial_disable` and that `shouldShowInterstitial` then reads it back. It should also check that `trackViewPromotion` receives the item set from the correct branch for each redemption type.